When a sprite's tile sheet image is missing or can't be read, loadMap still carries on and builds the sprite slot from a null image. Instead it should leave the slot untouched, the same way it already does when the .map file is missing, so that a bad asset doesn't break the game later.

Right now loadMap tries to load bigSprites, sometimes through loadImageWithKey with packKey, inside a try block whose IOException catch is empty. When loading fails, or returns nothing, bigSprites stays null. The method then opens the .map stream again and goes on to slice tiles out of a null image. The doc comment already promises to return without touching the slot when the map is unreadable, so the tile sheet should get the same treatment.

The simplest fix is a null check on bigSprites right after the try/catch, followed by an early return before the map is reopened. That catches both the exception path and a null return from the loader. I'm checking for null rather than returning from inside the catch for that reason, since only the null check covers both. The doc comment needs updating to mention the tile sheet. A test should load a map whose matching .png is absent and assert that the sprite slot keeps its previous contents and that no exception escapes.